The ad-network adapters override SDK listener callbacks with throwaway parameter names like `s`, `i`, `i1` and `l`. In the Sigmob rewarded-video adapter that hides what each callback actually receives. The clearest case is the preload-failure path, which hands that string to the load listener as the error message. Anyone reading or debugging the adapter has to look up the SDK to learn what the string is. The parameters should carry names that say what they hold, so the forwarding logic can be read and reviewed on its own. Runtime behaviour must stay exactly the same.

The `WindRewardedVideoAdListener` in `XZSigmobRewardAdapter` overrides load-success, preload-success, preload-fail, play-start, play-end, clicked, closed, load-error and play-error. Every one of them names its `String` argument `s`. Most callbacks ignore that argument. `onVideoAdPreLoadFail` does not: it calls `mLoadListener.onAdLoadError("404", s)`, and the comment above it calls this "the callback string as the message." Because the name is opaque, nobody can tell what ends up in the error message without leaving the file. As I understand the Sigmob listener, that string is the placement id, so I am renaming it `placementId` throughout, including where `WindRewardInfo` and `WindAdError` come first.

I am only renaming, not changing what gets reported. The rename does make it obvious that a preload failure reports the placement id as its message, and that this differs from the interstitial adapter, which sends a fixed message on the same "404" path. Whether the reward adapter should report something else probably deserves its own look. That would change the errors publishers see, though, and it should not be mixed into a readability change. The play-error path also stays as it is, mapped to the fixed "503" code that `show()` uses. The reward-at-play-end ordering described in the comments is untouched too.

The same cleanup belongs in the sibling adapters so the naming is consistent. The Sigmob splash and interstitial listeners get `placementId`. The Kuaishou splash and reward listeners get `code`/`msg` for errors, `adNumber` for request results, `code`/`extra` for play errors, `playMs` for skip-to-end and `taskType`/`step` for reward-step verification. The TopOn native express `onAdVideoProgress` gets `progress`. Since only local parameter names change and the overridden signatures keep their types, each `@Override` should still compile. A test only needs to confirm the forwarding is unchanged. For the reward adapter that means a preload failure still yields code "404" with the callback's string as the message, and a load error still passes through the `WindAdError` code and message.